The haptics wrapper can't be used from the Compose UI code. The home screen and other Kotlin screens live outside its package, and they need to give feedback on button taps, popups, alerts and list ticks. Right now the class and its entry points are package-private, so those screens can't get the shared instance, attach their view or trigger feedback. There is also a gap for views that go away: a screen that is being disposed has no way to let go of the view it attached. That view then stays held. Feedback could also keep targeting a view that no longer exists.

Haptics is a package-private final class with a lazily created singleton from get(Context), which keeps the application context. It has attach(View), which replaces hostView, and a set of effect methods (tick, click, clickPrimary, popup, alert, toggle, flip and others) that all route through play. Play tries Miuix first, then View.performHapticFeedback on the host view, then Vibrator. Everything is package-private, so a Compose screen in another package, such as HomeScreen, which calls haptics.clickPrimary(), can't reach it. The fix is to widen visibility only where the UI needs it. That means the class, get, attach, tick, click, clickPrimary, popup and alert become public. I'll leave toggle, flip and the constants at their current visibility rather than open up the whole surface.

The other need is teardown. Setting attach(null) on dispose is tempting, but the comment on attach already says a later attach replaces the view. If screen A is disposed after screen B attached, a blind null would wipe B's view, and playView would then report failure. So I'm adding a detach(View) that clears hostView only when it matches the view passed in. This uses a reference comparison, so disposing an older view leaves the newer one alone. Compose callers probably pair attach in a DisposableEffect with detach in onDispose; that still needs a look across the screens.

Tests should pin down four things. After attach(a) then attach(b), detach(a) leaves b in place. After attach(a), detach(a) makes playView fail, so the fallback path runs. detach(null) on an empty host does nothing. And get returns the same instance no matter which context is passed.